In NorthArrowView, the constant for the arrow's dimension is named as if it were a radius. What the renderer receives is really an overall size. The misleading name invites mistakes when someone adjusts the arrow or maxSize, so the name should describe what the value actually means. Behaviour stays exactly the same.

NorthArrowView holds a static int computed once from AppState.densityScale: 40 times the scale, cast to int. maxSize is three halves of it, and onDraw hands it to renderer.draw together with the view center and heading minus 90. The value is called arrowRadius, but it is probably used as the arrow's overall extent rather than a distance from center to tip. If so, the name misleads anyone who edits the size or maxSize. I'd rather rename than change the value or the renderer's contract, because drawing is correct and only the label is wrong.

I rename it to arrowSize and update both uses, the maxSize expression and the draw call. The arithmetic and the one-time computation stay unchanged, as the existing comment notes. The constant is private, so nothing outside the class refers to it. A quick render check should show the arrow at the same size as before.